On the account type screen, the company name, registration number and email fields have no visible label, and the registration number and email fields also lack a hint. Users can't tell what to type in each box. Each field should say what it expects.

In AccountTypeContent, the OutlinedTextFields for companyName, registrationNumber and email pass only value, onValueChange, modifier, isError and singleLine. With no label or placeholder, an empty field shows nothing about its purpose. That is worse when isError highlights a field, because the user sees the error state without knowing which entry is wrong. I plan to give each field a label and give the registration number and email fields a placeholder. I'll use the shared lambdas already held in ComposableSingletons rather than writing new inline lambdas. These are contentLambda2 for company name, contentLambda3 and 4 for registration number, and contentLambda9 and 10 for email. That matches how the rest of this composable refers to its static slot content.

The numbering suggests that lambdas 5 through 8 belong to fields between these. I should check that each index really holds the right text, and that any strings they show exist in resources. A UI test should confirm that each label and placeholder appears on the matching field. It should also check that the labels still show while isError is true.